The null-check calls in the luck-draw callback pass their values through an explicit `(Object)` cast, such as on `requestId`, `activity` and `drawable` before `Intrinsics.checkExpressionValueIsNotNull`. The cast adds nothing and makes the code noisier. I want these calls to pass the value directly, as the related click listeners and runnables are also being tidied. Runtime behaviour must stay exactly the same.

Right now the callback calls `Intrinsics.checkExpressionValueIsNotNull` three times, each with an `(Object)` cast on its first argument. The first is on the fresh `requestId` from `UUID.randomUUID().toString()`. The second is on `activity` after the null branch that calls `Intrinsics.throwNpe()`. The third is on the `drawable` fetched for `icon_luck_watch_video`. The method probably takes an `Object` as its first parameter, so a `String`, a `FragmentActivity` or a `Drawable` widens to it without help. The cast is redundant: it changes neither the value passed nor the message string. Dropping it makes the code read like ordinary source and matches the same cleanup in `BarrierDoubleClickListener`, `LuckDrawClickListener`, `InsertAdRunnable`, `TopGoldClickListener` and the other callbacks.

The one case where a cast like this matters is overload resolution. If `checkExpressionValueIsNotNull` had several overloads, removing `(Object)` could bind a call to a different one. I still need to check the `Intrinsics` signatures to confirm there is only the `(Object, String)` form. I am not touching the other casts in the file, such as `(CharSequence)` on `setText`, because this cleanup is only about the null-check calls. There is no new behaviour to test. The main check is that the file still compiles. The luck flow should also still show the interstitial, update counts and set the watch-video drawable with its bounds as before.